When a mini-game config names an unrecognised type, showing it silently does nothing and leaves the app stuck: touch input stays off and whatever launch disabled is never restored. An unknown type should be a harmless no-op that leaves the current scene fully usable.

reallyShow turns touch dispatch off right away with setDispatchEvents(false). It then chooses a scene class from the config's type, with SplashScene as one of the cases. The final else just returns. The doc comment already admits the problem: that path neither replaces the scene nor re-enables what was disabled at launch. So a bad or newer config type leaves the current scene unable to take touches, and the Funzay helper stays in its launch state.

I'll restore state inside that else before returning. That means turning dispatch back on, calling FunzayHelper.setEnabled(false), and calling FunzayHelper.enableNotifications(). These probably mirror what the launch path switches, but that code still needs a look. I'm not using a finally block, because the successful branches go on to replace the scene and presumably handle re-enabling later. The OutOfMemoryError catch is a separate path that I'm leaving alone here. The comment gets updated to match. A test should pass an unknown type and check that touch dispatch ends up on and notifications enabled.